The swipe-to-move-cursor handling in the keyboard service is hard to follow because its names do not match what the values mean. The move callback's parameters are named as if they were a horizontal distance, a touch progress and a touch duration, when they actually carry the key, the swipe direction and the distance travelled. The stored step state is named after keyboard rows. I want these renamed so the code says what it does, so that future changes to swipe behaviour are less error-prone. Cursor and selection behaviour must stay exactly as it is.

`onMoveEvent` now takes `(distanceX, keyCode, touchProgress, touchDuration)`. The body never reads `distanceX`. It switches on `touchProgress` with cases 0 to 3, which pick axis and sense. It divides `touchDuration` by `rowHeightPx` to get a step number. When that number differs from `prevRow`, it sends one arrow key and stores the new value. `rowHeightPx` is set from `density * 8f + 0.5f`, and `onPress` resets `prevRow` to 0. None of this has anything to do with rows or with time. `touchDuration` is plainly a distance, because the comments already speak of "steps of" the pixel value. `touchProgress` is plainly a direction code.

These names are misleading, and the comments have to keep explaining what the names hide. I'll rename the parameters to `keyIndex`, `keyCode`, `direction` and `distance`. The fields become `prevStep` and `swipeStepPx`, and the local `new_row` becomes `newStep`, which also brings it in line with the camelCase used elsewhere. I'm calling the first parameter `keyIndex` because that is probably what the caller passes. The body doesn't use it, though, so I still need to check the call site that invokes this listener to confirm the name fits.

I could have kept the old names and added more comments, but that only adds to the explaining the names already force. Renaming is local. Java does not require an overriding method's parameter names to match the interface declaration, so the listener interface compiles unchanged either way. It's probably still worth checking whether that declaration uses the same misleading names, since the two should read alike. The fields are private, so the rename cannot reach outside this class. I'll also update the comments that mention `touchDuration`, `rowHeightPx` and `touchProgress` in the -512 block and the arrow/space/select-all block, so no stale names are left behind.

Behaviour must not change in any way. The integer division stays the same, so with `swipeStepPx` at 16 a distance of 50 still gives step 3. A jump across several steps still sends only one key, because the check is only whether the step changed. The direction cases keep their mapping. For -512, case 0 sends -22 or -21, case 1 sends -19 or -20, and cases 2 and 3 mirror them. For -21, -22 and 32 only directions 0 and 2 respond. For -504 the handler still calls `handleSpecialKey` with -422 or -421 to extend the selection. The early return when the step has not changed stays in both blocks, and so does the reset to 0 in `onPress`.

No other logic needs to change. I'll search the class for any remaining reference to `prevRow` or `rowHeightPx`, because a missed one would fail to compile and so be caught. I'll also look for anything else that may have read `rowHeightPx` as a real row height. That would be a misuse worth knowing about before the name stops suggesting it.

A test should pin down the existing behaviour so the rename is provably neutral. For each direction 0 to 3 on keyCode -512, feed increasing and then decreasing distances and assert which key codes go to `onKey`. Check that distances within the same step send nothing, and that the first step change after `onPress` is measured from zero. Check that directions 1 and 3 are ignored for the space and arrow keys. For -504, check that the `handleSpecialKey` codes follow the same direction rules.